Callers of openPage and openFilter pass bare integers (1, 3, 4, 5, 6) to pick the destination page type, so nobody reading FragmentFavoriteSinger or the other fragments can tell what 3 means. I want these calls to name the page type instead, without changing which page opens.

In FragmentFavoriteSinger, clicking a favorite singer calls mainPageCallback.openPage(3, singer). The 3 is the singer page code, but it only shows that by convention. The same codes are spread across FragmentHomeAlbum, FragmentSearch, PlayerBoxFragment and FragmentPageRecommend: 1 for album, 3 for singer, 4 for box, 5 for sheet, 6 for video. A typo or a renumbering would break one caller quietly. I'll give these codes names in MainActivity, since it probably owns the dispatch behind MainPageCallback, and switch every caller to MainActivity.TYPE_SINGER and the others. That needs the import here and in each sibling file. The values have to stay the same as the old literals, so behavior doesn't change.

I prefer this to a local constant in each fragment. Local copies would drift apart. Some fragments already have their own TYPE_SINGER and TYPE_ALBUM for search tabs, so I'll write the MainActivity prefix in full to keep them apart. MainActivity's own switch over these codes still needs a look so it uses the same names. A test should check that clicking a favorite singer still opens the singer page with that item.